The QR capture screen talks to the zxing helper classes through names that say nothing: a camera class reached as `com.mining.app.zxing.a.c`, an inactivity timer typed as `com.mining.app.zxing.decoding.f`, and methods called `a()` and `b()` on the camera, the timer, the capture handler and the viewfinder view. Nobody can tell from a call site whether it opens the camera, closes it or stops a timer. I want these helpers and their methods to have names that describe what they do, used consistently from the capture activity. Scanning behaviour must stay exactly as it is.

Right now the capture activity does the right things, but every step is hidden behind an unclear name. `onCreate` calls the static `com.mining.app.zxing.a.c.a(getApplication())` to set up the camera and builds the timer with `new com.mining.app.zxing.decoding.f(this)`. `onPause` calls `captureHandler.a()` before dropping the handler, then `com.mining.app.zxing.a.c.a().b()`. `onDestroy` calls `inactivityTimer.b()`. `handleDecode` starts with `inactivityTimer.a()`. `initCamera` opens the camera through `com.mining.app.zxing.a.c.a().a(surfaceHolder)`. `drawViewfinder` forwards to `viewfinderView.a()`. The camera class is the worst case. The same letter `a` is a static initialiser taking a Context, a static accessor with no arguments, and an instance method taking a SurfaceHolder, so a reader has to check the signatures to know which one is meant.

I am going to rename these in place and not add descriptively named wrappers that forward to the single-letter methods. Wrappers would leave two names for every operation, and the unclear ones would stay callable. The camera class becomes `CameraManager`, with `init`, `get`, `openDriver` and `closeDriver`. The decoding timer becomes `InactivityTimer`, with `onActivity` and `shutdown`. The handler's teardown becomes `quitSynchronously`, and the viewfinder's redraw becomes `drawViewfinder`. With real types, the activity can import `CameraManager` and `InactivityTimer` and drop the fully qualified package paths.

The declarations live in the camera, decoding and view packages, so those classes have to be renamed too, together with any internal callers. The decoding thread and handler probably reach the camera singleton and the viewfinder through the same short names, and each of those calls needs a look. Each overload of `a` has to be mapped to its own new name by its parameters. A static/instance or argument mix-up here could compile and still do the wrong thing. I also need to make sure the renamed classes don't collide with an existing type in the same package.

Behaviour should be identical, so the checks are about wiring. The project should build with no references to the old names left. The scanner should open the camera on resume, and it should still return quietly without a handler when opening fails. It should decode a code, beep and vibrate, and pass the text to `qrEngine.getAuthTokenURL` or show the toast on an empty result. Pausing should stop the handler and close the driver so that the next resume builds a fresh one. Destroying the activity should shut the timer down.